On the pending cars register screen, the submit button's enabled state goes stale: it is worked out only when the confirmation checkbox toggles. If the pending cars change after the box is ticked, the button stays in its old state. It should always match the current state.

Right now `updateSubmitEnabled` runs only from the `confirmCheckBox` checked-change listener, and the comment there says it uses the pending cars known at that moment. `handleStates` reacts to every new `PendingCarsState`, such as `PendingCarsFound`, but never re-runs that check. So if the user ticks the box and the set of pending cars then changes, the primary button keeps whatever enablement it had, which can be wrong in either direction.

The smallest fix is to call `updateSubmitEnabled(binding.confirmCheckBox.isChecked)` at the top of `handleStates`, before the `when`, so every state type triggers it. That is better than putting it in each branch, and it reuses the existing helper. I'll update the listener comment to match. This depends on `updateSubmitEnabled` reading the latest state, which I should confirm. A test should tick the checkbox, emit a new state, and assert the button's enabled state follows it.